Our paging sources and view models wrap API calls by building continuation or coroutine objects and handing them to WithContextHelper. Some of these calls need an explicit trailing null argument. The club list paging source should call its request in the same simpler, lambda-based style as the rest of the codebase, so call sites are uniform and easier to read.

Right now the club list paging source builds a GetClubListCoroutine object. It passes page, load size, sort type, keyword, category id, the repository store and a trailing null. Then it passes that object to WithContextHelper.withContext and matches on the Result2 that comes back. The trailing null is a leftover of the continuation-object style, and it is noise at every call site. Other call sites already use a different entry point: UserTagViewModel and the UserInfoViewModel extension call WithContextHelper.call.

I'll route the call through WithContextHelper.safeApiCall with a lambda that calls a plain getClubList function and drops the null. This matches how the club rank, club home, popup and other sites are moving. Keeping withContext with a new object would keep the two styles mixed. The when on Result2.Success and the next-key logic stay as they are, so a test should check that a full page still yields a next key. It should also check that an error still maps to the paging error path. The getClubList definition in app.data.continuation probably needs a look to confirm its parameter order matches.